SubscribeSettingActivity starts its loader through an unclear, single-letter method on the support loader manager, not the named LoaderManager API. It also builds its delete-subscription stream from getContext(). This should read and build like normal support-library code, matching the other screens that load data the same way.

Right now onCreate calls getSupportLoaderManager().a(hashCode(), null, this). The name is unclear and only works against a library surface that exposes such a method. Given the arguments, an id, a null bundle and the activity itself as callbacks, it is the init call, so I'll use initLoader with the same arguments. The loader id stays the activity's hashCode, so each instance still keeps its own slot. Sibling classes like CallLogActivity, SubscribeListFragment and ActivitiesBannerFragment get the same renaming. There, a with a single id becomes destroyLoader and b becomes restartLoader. I'm keeping init here, not restart, because nothing in this activity reloads.

In onClick, DeleteSubscribeStream gets getContext() as its second argument. I'll pass this directly, since the activity is itself a Context. That no longer depends on a getContext() helper on CommonFragmentActivity, which probably needs a look. A test should check that the settings screen still loads its data on first open and that deleting still shows progress and calls cancelSubscribe with the looked-up searchId.